The story list adapter sets the visibility of the role badge with raw integers: 8 for hidden and 0 for shown. A comment next to the first use explains what the numbers mean. This works, but the numbers are hard to read, and they rely on the reader or the comment to explain them. Anyone changing badge behaviour per role has to decode them. I want every visibility call in the role-badge logic to say plainly whether it shows or hides the badge. Behaviour for each role, including unknown roles, must stay exactly as it is now.

In the adapter's bind logic, the code branches on `item.getRole()` against the strings "member", "seller", "programmer" and "owner". For "member" and for any unrecognised role it calls `holder.user_role.setVisibility(8)`. For the other three roles it calls `setVisibility(0)` and then sets a role-specific drawable. The ring background on `color_status` depends on `isAllStoriesSeen()`. The only reason a reader knows 8 means hidden and 0 means visible is the comment on the "member" branch, and that comment doesn't sit next to the other four calls.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE`, whose values match the literals 8 and 0. That makes the substitution a pure readability change with identical runtime values. Once the constants say it themselves, the "8 is View.GONE" comment is redundant and should go. `View` is already used further down for `View.OnClickListener`, so the import probably already exists, though I'll confirm. I'm choosing `GONE` rather than `INVISIBLE` on purpose: `GONE` keeps the current behaviour of collapsing the badge's space, and `INVISIBLE` would change the row layout.

I'm not restructuring the branches, even though the background logic is repeated. Folding the roles into a map or a helper would widen the change and risk shifting which drawable each role gets. The comment above the branches also notes that an unknown role leaves the ring untouched from a recycled row. That is existing behaviour, and this change leaves it alone. Similarly, `getRole().equals(...)` on a null role, and the deprecated `getDrawable` calls, are outside this scope.

Nothing else needs to change alongside this. A test should pin down that binding a "member" item and an unknown-role item leaves `user_role` at `View.GONE`. It should also check that "seller", "programmer" and "owner" leave it at `View.VISIBLE` with their respective badge drawables. Then it should bind a seller row followed by a member row into the same holder, to confirm the badge is hidden again after recycling.